When the app-updates subscription cannot be read, the "automatic" switch on the app updates settings screen stays greyed out and looks broken. It should be usable once reading has finished. Toggling it must still never save over, and possibly end, a subscription whose state is unknown.

Right now the collector enables the `appUpdatesAutomatic` preference only when `relationship != null` and the state is not reading, saving or saved. If the read fails, `relationship` stays null and the switch stays disabled. The user gets no explanation and cannot use it. That null check is the only thing stopping a save based on an unknown subscription. The switch saves the subscription as it shows it, so writing a guessed value could unsubscribe someone.

I will drop the relationship condition from `isEnabled` and keep the rest. It stays disabled while reading, while saving, and after a save has finished, because the view model takes no further save. The protection moves into `SetAutoUpdatesTask`. Before calling `updateSubscription`, it checks the known `ProfileRelationshipState`. If the relationship is null, it writes a copy of the known state and returns without touching the repository. The guard has to live in the task so that no path can save an unknown subscription. Tests should pin down three things. With a null relationship, toggling never calls `updateSubscription`. The switch is enabled once reading ends, even when the read failed. It stays disabled while saving and after a save.